The compaction helpers on VertexIndexBuffer build a boolean mask named `kept`, and the shared helpers take one named `bufkept`. A true entry actually marks an element that is thrown away: its value is not finite. Only false entries are copied into the result. The name says the opposite of what the mask means, and the doc comment and inline comments repeat the mismatch. Anyone reading or extending these routines can easily flip the condition by mistake. I want the mask, parameters and comments to describe what the flag really means, with no change in behaviour.

Today compactVector4, compactFloats and compactVector3 each allocate a boolean array sized to their input: vertices.size() for the vector methods and weights[0].length for the float one. They set each entry to !Float.isFinite(...) of the relevant value, which is the x component for vectors and the weight itself for floats. They count the entries where the flag is false as newCount. They then hand that mask to compactInts, compactLongs and compactArray, which copy input[j] only when the mask at j is false. compactFloats also has its own inline loop that does the same for the weights.

The logic is consistent and correct. The problem is only the name. `kept[i]` is true exactly when element i is discarded, so every `if (!kept[i])` reads as "if not kept, keep it". The helper parameter `bufkept` has the same inversion. The javadoc on compactInts says it copies "wherever bufkept[j] is false", and the comment in compactVector4 says only entries with kept false are copied out. Both are accurate but sound backwards. This kind of naming is what invites a future edit that "fixes" the condition and silently drops every valid vertex.

I could invert the mask's meaning to match the name: store isFinite and copy on true. That would touch every condition and the newCount increment, and a slip in any one of them changes behaviour. Renaming the variable to `dropped` leaves every expression structurally identical. `dropped[i] = !isFinite(...)`, `if (!dropped[i]) newCount++` and `if (!dropped[j]) copy` all read correctly as written. That is the lower-risk option, so I rename rather than rewrite the logic.

The scope covers the local arrays in the three compact methods, the parameter of the three private helpers, the loop bound `dropped.length` in each helper and in compactFloats' inline loop, and the comments that mention the old names. The javadoc on compactInts keeps its content: it copies wherever dropped[j] is false, and input must be at least dropped.length long. The comment about all three arrays staying aligned with vertices still holds. The helpers are private and static, so no callers outside this class need updating. The public method signatures do not change.

On edge cases, nothing changes. An empty input still gives a zero-length mask and zero-length outputs. A NaN or infinite x still causes removal. The helpers still assume `input` is at least as long as the mask. That is an existing requirement the doc comment states, and I keep it rather than quietly changing it. compactVector3 passes StructArrays.objectValueFactory while compactVector4 passes StructArrays.objectArrayFactory. That difference is outside this rename and probably worth a separate look, but I leave it alone.

Since behaviour is meant to be identical, tests should pin the existing semantics so that any future flip of the condition fails loudly. For each compact method, feed a mix of finite and non-finite entries, including all finite and all non-finite. Assert that the surviving elements are the finite ones in their original order, that count and the list size equal the number of finite entries, and that controlPointIndices or materialIndices and packed are compacted in step.